TestStatusListener in the fragments package is written against listener, snapshot and error types and method names that are unclear and do not match the Firebase Realtime Database API the app uses everywhere else. That makes the class hard to read and review, and it does not line up with the other value listeners being updated alongside it. Express it in terms of the standard Firebase database listener, snapshot and error types. The behaviour must stay exactly the same: clear the matching evaluation-status reference only when the snapshot exists, names this test, and is REVIEW_PENDING.

TestStatusListener implements an interface called aa.p_2. Its onDataChange takes an aa.c_2 and its onCancelled takes an aa.d_2. In the body, the snapshot's b() is the existence check, a(name) reads a child, and e(String.class) pulls a typed value. On the reference, h(null) is the write that clears it. The type field picks the path. When it is 0, the single-test reference from MyApplication.getTestEvaluationStatusRef is cleared. Any other value clears the list reference from MyApplication.getTestListEvaluationStatusRef. Clearing happens only if the testId child equals the field and the status child equals TestEvaluationStatusEnum.REVIEW_PENDING.name().

These names map directly onto ValueEventListener, DataSnapshot, DatabaseError, exists(), child(), getValue() and setValue(). The sibling listeners are being moved onto those types too: ReviewPendingListener and both FirebaseValueListener classes. Wrapping the old types in an adapter would keep the unclear names alive for no gain. Importing the com.google.firebase.database types and renaming the calls one for one is the smallest change that keeps the logic intact.

The edge cases have to survive exactly as they are. A missing node returns early. A null testId from the snapshot just fails to match, because equals is called on the field, not on the snapshot value. Any other status, or any other test, leaves the node untouched. onCancelled stays empty. I keep the String casts and the duplicated switch branches as they are rather than restructuring them. The only job here is the type swap.

Outside this class, the references returned by MyApplication.getTestEvaluationStatusRef and getTestListEvaluationStatusRef probably need to be DatabaseReference so that setValue resolves; that still needs a look. Callers that register this listener with addValueEventListener or a single-value read should still compile once it is a real ValueEventListener, but they need a check too. A test should mock a DataSnapshot and cover four things for each type: a missing node, a mismatched testId, a non-REVIEW_PENDING status, and the full match. Only the full match should call setValue(null), and only on the reference that type selects.